The device-list adapters, including the inner-device row adapter with edit-mode checkboxes, are hard to work on. They are built on a base adapter and view holder whose class and method names are single letters. One holder method named `a` finds views, and the same name also sets text. A method named `e()` returns the context. Nobody can tell what a call does without tracing it. I want these adapters moved onto the adapter library's descriptive API, so the binding code can be read and maintained. Every row should still look and behave exactly as it does now.

Right now the inner-device adapter extends `g<InterDeviceModel.DataBean>` and overrides `a(h holder, lastPosition, position, data)` as its bind hook. Inside it, `holder.a(R.id.check_box)` returns a view and `holder.a(R.id.device_name_tv, text)` sets text. The difference between the two is decided only by overload resolution on the arguments. `e()` supplies the context for the string resources and for `TelingUtils` helpers like `getTempUnitName`, `getModeName` and `getWindName`. It is unclear what `g`, `h`, `a` and `e` stand for, and that is the real problem. The sibling adapters follow the same pattern. `InnerDeviceListAdapter` and `GroupListAdapter` also use `holder.a(id, listener)` to attach click listeners, and `InnerDeviceListAdapter` uses `f()` for the data list.

I'm moving them all at once onto `SuperAdapter` and `SuperViewHolder` from the adapter library, with `onBind`, `findViewById`, `setText`, `setOnClickListener`, `getContext()` and `getData()`. A local wrapper or comments over the single-letter calls would leave the odd base class in place and spread the confusion further. Mixing named and unnamed base classes across adapters would be worse. The renames are mechanical, but each `a(...)` call has to be mapped by its argument types. An id alone becomes `findViewById`, an id with a string becomes `setText`, and an id with a `View.OnClickListener` becomes `setOnClickListener`. Mapping one of these wrongly would still compile in some cases and then fail quietly at runtime, so I'll check each call site by hand.

Behaviour has to stay put. `holder.setIsRecyclable(false)` stays, so checkbox listeners never follow a holder to another device. The checkbox is still `GONE` outside edit mode. The device name still falls back to `getInnerId()` when empty. Temperature with `getTempUnit() == 1` still shows the stored value, and any other unit goes through `celsiusToFahrenheit`. The invalid-reading branch still shows `R.string.tem` and leaves `unit_tv` alone. The nickname fallback still calls `getDeviceNameByType` on the wifi model's device type. That chain, and `getOuterDevice()`, still have to be non-null, and I'm not changing that here.

The second parameter of the bind hook is called `lastPosition` here and `viewType` in `InnerDeviceListAdapter`. The library's parameter meaning is worth confirming, but nothing in this adapter reads it, so I'll keep the names as they are.

Other things have to move with this. Every other subclass of `g` needs the same treatment, and any leftover `org.a.a` imports elsewhere still need a look. The build needs the library dependency. The constructors call `super(context, list, layoutId)`, so I need to confirm `SuperAdapter` offers that constructor with the same argument order. `getCount()` is already used in `InnerDeviceListAdapter`, so that presumably still exists on the new base class. Callers that reached into the adapters through `e()` or `f()` would also need updating.

A test should bind rows into a real layout and check the visible results. With an empty name, the name field shows the inner id. Edit mode toggles checkbox visibility. The two temperature-unit settings give the raw and converted values. An invalid reading shows the placeholder and leaves the unit text untouched. An empty nickname falls back to the model name. Since `@Override` on `onBind` fails to compile if the signature doesn't match the base class, compiling covers the hook wiring, but the text-versus-view mapping is what the assertions really have to pin down.